Click actions such as ScreenSelectAction implement a private interface, h3.a_2, with a method a(). Callers that expect a standard Kotlin no-argument function cannot use them without a wrapper. Make these actions usable directly as plain Kotlin zero-argument functions, with click behaviour unchanged.

ScreenSelectAction implements h3.a_2 and does its work in a(). There it switches on mode to go back or to push one of the fixed screens. Many sibling actions use the same interface: PrefSetterAction, EventDispatch, FavoriteToggle, StopTrackingAction and others. EventEmitAction already has an invoke() and keeps a() only as a bridge for h3.a_2. That suggests Function0 is the shape callers really want.

I could keep a() and add an invoke() bridge everywhere. That doubles the entry points, though, and leaves two names for one behaviour. I'll switch each class to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the bodies as they are. Delegating callers such as DuaClickAction must call action.invoke() now. I still need to check every call site that calls a() on these types or stores them as h3.a_2. A test should check that each mode of ScreenSelectAction, including unknown values, still goes back or opens the same screen when called through invoke().